The cart checkout test expects 94.00 when the 9_901 and 3_301 lines are selected. Under the corrected ladder pricing, 93.50 is probably the right total. The cart and the order confirmation should both show the correct figure, so customers see the price they will actually pay.

Today the test ticks the checkboxes for rows 9_901 and 3_301 in the cart. It asserts "94.00" in tv_CarPrice, opens ConfirmOrderActivity, expects two product rows, and asserts "94.00" again in txt_order_total_price. Ladder pricing is being corrected in the same work. ProducListActivity now builds adjustedPricList for the SKU screen, the product detail's middle tier now reads "20-99(M)", and buy-now totals such as 588.80 are now pinned. So one of these cart lines probably falls into a different price tier than the old expectation assumed. I still need to check exactly which line moves and why. The new total of 93.50 is 0.50 less than before.

I won't loosen the assertion or compute the expected value from the app's own price logic. A hard-coded figure is what catches tier mistakes. Both assertions must change together, because the cart total and the confirmation total have to agree. Both stay two-decimal strings. The two-row count and the address and payment checks stay as they are.